The word cloud view breaks when the word draw-info type changes: it builds its entries with named constructor arguments (word, alpha, scale), and those names are changing or going away. The view should keep building and animating words exactly as before.

WordCloudView creates a WordDrawInfo for each entry in words in two places. The animation tick adds one per frame with alpha 0.2f and scale 0.5f. The non-animated path adds every word at full alpha and scale 1.0f and then calls invalidate(). Both calls pass named arguments: word, alpha and scale. The WordDrawInfo definition is being reworked elsewhere. Its parameter names are probably changing, or they may no longer be usable as Kotlin named arguments, so these call sites would stop compiling.

The smallest fix is to pass the same values by position. That only holds if the argument order stays item, alpha, scale, so I need to check the new constructor signature. The risk is alpha and scale being swapped with no compile error, since both are floats. The behaviour should not change: animated words start at 0.2 alpha and 0.5 scale, and static words start at 1.0 for both. A test should pin those starting values, and any other callers of WordDrawInfo in the project still need a look.